Message states across the transports and the messenger are set and compared as bare byte literals: 1, 2, 3, 4, 5 and 8. Readers have to guess what "state 5" or "state 8" means, and a wrong number slips through silently. Every place that sets or tests a message's state should use the named state values, so the lifecycle reads clearly and stays consistent everywhere.

In this simple transport, the timeout sweep marks an expired message with (byte) 8. Cancelling by message ID marks it with (byte) 5 and sets the error code. Incoming messages whose credentials fail validation get error 16 and (byte) 5. Accepted ones get (byte) 2 before they go onto the messenger's incoming queue. The messenger then dispatches on these same numbers: 4 runs the notify proc, 8 the timeout proc and 5 the error proc, and it looks for waiting messages with state 2. The inet and direct transports follow the same pattern. Nothing ties a literal to its meaning, so a typo here would route a message to the wrong callback.

The mapping I plan to use is 1 imsDispatching, 2 imsWaiting, 3 imsProcessing, 4 imsComplete, 5 imsFailed and 8 imsExpired. These names probably live on MCMessageInfo, and I need to confirm they carry exactly those byte values so behaviour stays identical. I'll change every setter and comparison in the messenger, the inet, direct and simple transports, and any other transports, in one pass. The comments that quote numeric states should be updated too. A grep for setState and getState with numeric arguments should come back empty afterwards. A test should check that each constant keeps its old value, and that an expired message still reaches the timeout proc while a rejected one still reaches the error proc.